The language list adapter relies on short, unclear RecyclerView members instead of the standard public API. It reads the view type through `holder.f`, positions through `e()` and `f()`, and refreshes through `mObservable.b()`. The screen should keep working as it does now against the standard RecyclerView API. The shown row name still uses the device language. Tapping a row still stores that language, refreshes the list, returns RESULT_OK and closes the screen. The sibling adapters and fragments are moving to the same readable API, so this one needs to follow.

Today `onBindViewHolder` decides whether a holder is a language row by checking `holder.f == 0`. The click handler saves the chosen language through `PrefsHelper.putLanguage`, using `languageViewHolder.e()` to find the row and falling back to `f()` if that throws. It then calls `mObservable.b()`, sets result -1 and finishes the activity. These names say nothing about what they do. They only work if RecyclerView exposes those exact internals, which probably stops holding as the surrounding code moves to the public androidx classes. The `HistoryAdapter` and the fragments are being moved the same way, so leaving this adapter behind would break the build or leave it inconsistent.

I map each member to its public equivalent. `f` becomes `getItemViewType()`. `e()` becomes `getAdapterPosition()`, and `f()` becomes `getLayoutPosition()`. `mObservable.b()` becomes `notifyDataSetChanged()`. I keep the try/catch fallback rather than simplifying it, because the position is read at click time. If the adapter position is unusable, probably `NO_POSITION` while a layout is pending, `languages.get` throws and the layout position is the better guess. The order of save, refresh, `setResult(-1)` and `finish` stays the same, so the caller still reads a choice that is already stored. I update the inline comment so it names `getLayoutPosition()`. The name lookup becomes `LanguageList.getLanguageName`, still passing `deviceLanguage`. I need to check that `LanguageList` offers that method with the same arguments and behaviour.

A test should bind a type-0 row and confirm it shows the device-language name and the right flag. Clicking it should store that row's language under `selectedCode`, return RESULT_OK and finish. The test should also cover the case where the adapter position is unavailable, so the fallback still stores the correct entry.